The logging helper is moving to one consistent set of method names, and the old short names such as `error` and `verbose` are being retired across the app. The sharing helper still calls `Logger.error` in its authorize path, in its platform action listener callbacks and in both share-parameter builders. Once the old names are gone it will stop compiling. These calls should use the current logging methods, with the same tags and message text and each caught exception still attached. No sharing behaviour or handler messages should change.

Today ShareUtil calls `Logger.error` in two forms. One takes a tag and a message: `onComplete` and `onCancel` log the platform name, and `onError` logs the integer code as a string. The other adds a caught exception or throwable: the catch in the authorize path and the two catches around `ShareParamsFactory.buildShareParams` and `buildImageShareParams`. Elsewhere, callers are being moved to the prefixed names. Examples are `logVerbose`, `logVerboseArgs` and `logVerboseError` in the login handler and download service, and `logDebug` in ApiClient, which already uses `logDebugError(TAG, msg, ex)` for its exception case. So this file just needs to follow.

I map each call by its shape. The tag-and-message calls become `logError`, which keeps them at error level. The three-argument calls that carry a throwable become `logDebugError`, the form ApiClient already uses for tag, message and exception. The two-argument `logErrorThrowable` seen in the new utility classes would drop the Chinese context messages, so I don't use it here. One thing still needs a look: whether `logDebugError` is limited to debug builds. If it is, share failures would stop appearing in release logs, and I should weigh that before settling on it.

Everything around the log calls stays as it is. That covers the `handler.sendEmptyMessage(3)` and `(2)` calls, `t.printStackTrace()` in `onError`, the `authorizing = true` assignment, and the `ToastUtil.showToast` with `share_error` in the share catches. I'll search the project for any leftover `Logger.error` or `Logger.verbose` callers in files not yet migrated. The real check is that the project builds with the old names removed. A test should confirm that a failing share-parameter build still shows the error toast and that listener callbacks still post the same handler messages.